When building the first-frame cover for an uploaded video, the MediaMetadataRetriever is released in two separate places, one per outcome. I want it released once, as soon as the frame is extracted, so no path holds it longer than needed or skips releasing it.

Right now the background code calls setDataSource on videoPath and then getFrameAtTime. It releases the retriever in two places. One release sits inside the frameAtTime == null branch, before that branch posts a Runnable to the UI thread. The other comes after the cover's height and width are read. Both copies are the same try/catch around release() that prints the stack trace. Nothing after getFrameAtTime needs the retriever, so keeping it open while the bitmap dimensions are read serves no purpose. Having two copies also makes it easy for a later edit to one branch to drop the release.

I'll move a single guarded release to right after getFrameAtTime and remove both branch copies. The null check, the UI-thread handling and the height and width reads all work on the bitmap, so their behaviour stays the same. A test should cover a video that yields a frame and one that does not, and check in each case that release runs exactly once.